CheckBook stores a check group's issue date in a field called `name` and its summed total in a field called `id`. Callers read money through `getId()`, which is misleading and error-prone. The fields and accessors should say what they actually hold.

Today CheckBook has `id`/`getId`/`setId` and `name`/`getName`/`setName`. When AccountingDbHelper loads check-out groups, it puts the `DateExport` column into `name` and the `TotalAmount` column into `id`. Then CheckExpandableAdapter adds up `group.getId()` for the overall total and shows it as the group amount. So the "id" is really a currency total and the "name" is an issue date. There is even a comment on CheckItem's `id` that compares it with CheckBook's long ids, which keeps the confusion going.

I am renaming to `totalAmount` and `issueDate` instead of adding new fields next to the old ones. There are only a few callers, and keeping `getId` around would leave the trap in place. Both types stay as they are (long and String), so nothing changes in behaviour. That means the loader, all three uses in the adapter, and the LIKE query that is built from the date all need updating. I also drop the CheckItem comment and update the class doc. A test should check that a loaded group's `getTotalAmount()` equals `TotalAmount` and its `getIssueDate()` equals `DateExport`.